The interstitial and swipe handling on the ads screen is hard to follow because the names mislead. The class attached to the swipe button is called as if it listened for ad loading. The interstitial's listener has a meaningless numbered name. The flag that records a swipe is called `adsFailed`. I want these renamed to say what they do, with no change in behaviour, so the navigation handshake can be maintained safely.

Today `ActivityAds` builds an interstitial and gives it an `AdEventListener2`. It gives the swipe button an `AdLoadedListener`. The two classes coordinate through two public flags on the activity. The swipe listener sets `adsFailed` and then checks `adsLoaded`. The interstitial listener sets `adsLoaded` in `onAdLoaded` and `onAdFailedToLoad`, then checks `adsFailed`, which `onAdClosed` also checks. Whichever event comes second opens `PermissionActivity`. So `adsFailed` really means "the user swiped", and `AdLoadedListener` is really the swipe handler. Anyone reading the code would assume the opposite.

I'll rename the classes to `AdsSwipeListener` and `AdsInterstitialListener` and the flag to `swiped`. This is a pure rename: every check and assignment keeps its order, and `adsLoaded` keeps its name. I'm not merging the two listeners into one class, because the swipe button and the ad SDK each expect their own listener type.

Several other places must follow. `AdDismissTask` holds its owner by type. `AdsScreenTest` constructs the interstitial listener directly. Comments in both listeners name each other. I'm also renaming `ActivityStart`'s `AdCloseHandler` to `StartSwipeListener` so the naming stays consistent across screens. Any other references in the project still need checking.

The existing screen test should keep passing unchanged apart from the name. It should still show that a swipe before the ad loads brings up the wait dialog and starts no activity. A test should also cover the reverse order, where the ad resolves first and then the swipe opens `PermissionActivity`.